The calendar screen's menu is not wired up. Tapping its toolbar menu button does not show the drop-down with the background-change option. The code that opens that menu, and the code that handles its dismissal and the screenshot share, is left out of the build because it was written against a calendar layout binding and activity fields that the current CalendarActivity does not have. Users need that menu to change the calendar background and to share a screenshot of it. It should open from the toolbar, ignore rapid repeat taps, and stay closed while the drag overlay is showing.

In the click dispatcher, the whole `case 0` branch for the calendar menu sits inside a comment. That branch casts `extra` to `CalendarLayoutBinding` and reads `CalendarActivity.defaultMode` and the `overlayVisible` field, none of which fit the current CalendarActivity. So it cannot compile and stays out. Selector 0 therefore has no branch. The dispatcher does nothing calendar-specific for it, and the `CalendarLayoutBinding` import is commented out too.

The cause is a binding mismatch. The calendar activity's `layoutBinding` is an `ActivityCalendarBinding` from the `databinding` package. The overlay flag is probably reached through `getOverlayVisible()` rather than a public field. The logic itself still fits: debounce clicks within 1200 ms, build the two `DropDownMenuOption` entries, show the `PopupWindow` under the toolbar, then use `layoutBinding.popUpMenuOverlay`, or throw the uninitialized-property exception if `layoutBinding` is null. Only the types and accessors need updating.

I could write a fresh handler, but the existing branch already carries the debounce, the popup setup and the null checks. Retyping it keeps the behaviour intact. So I'll uncomment `case 0`, cast `extra` to `ActivityCalendarBinding`, and read the overlay through `getOverlayVisible()`. The `defaultMode` read is unused and does not exist on this activity, so I'll drop it. The dead import comment goes, and the new binding import comes in.

This branch only helps if its partners come back with it. `DismissHandler`'s `case 0` reads `popUpMenuOverlay` from the same binding when the popup closes, so it needs the same retyping. Dispatcher `e_2`'s `case 6` takes the screenshot. It should use the binding's `root` instead of `parentCons`, and its comment about which kinds have branches has to include 6. `ScreenshotSaveCallback` should use `viewPager` as the shared-element view and take the album id from `WeldevikDatabaseClient.getCalendarAlbumId()`. `MenuItemClickCallback` should call `toolbarLayout.getRoot()`. I still need to check that the activity's menu button builds a ClickHandler with selector 0 and passes its binding as `extra`. I also need to confirm that `ActivityCalendarBinding` exposes `popUpMenuOverlay` and the toolbar include these branches use.

A test should pin down several things. A tap opens a popup with two options. A second tap within 1200 ms is ignored. No popup opens while `getOverlayVisible()` is true. An unset `layoutBinding` ends in the uninitialized-property exception rather than a silent no-op. Dismissing the popup goes through `DismissHandler` and updates `popUpMenuOverlay` again; I still need to look at exactly how it changes it.